The rotating text view starts a repeating timer when it is built and never stops it. After the view leaves the screen, the timer thread keeps running and posting updates for a view nobody sees, which holds onto the view and wastes work. The timer should stop once the view is gone, and rotation should resume if the view is shown again.

Today the setup code creates a `Timer` as a local variable and schedules `timerTask` with a 1 ms delay and a 3-second period. Because nothing keeps a reference to it, nothing can cancel it. Its thread lives on and keeps posting `UPDATE_TEXTSWITCHER` messages for as long as the process runs. I will keep the timer in a field so the view's own lifecycle can control it. In `onDetachedFromWindow` I cancel the timer, which ends its thread, and set the field to null. In `onAttachedToWindow` I create a new timer only when the field is null. That way the first attach after construction does not schedule a second timer.

On reattach I cannot schedule `timerTask` again. It was already scheduled once, and `Timer` rejects a task that has been used before. So I wrap it in a new `TimerTask` that calls `timerTask.run()`. A test should check three things: detaching stops the ticks, reattaching restarts them at the same period, and repeated detach/attach cycles never throw.